Tapping an explore link, action or profile card in search, tapping a recent location, and tapping a redemption switch each call a differently named entry point on the search fragment: selectItem, onExploreLinkClick or onItemSelected. The recent-location tap also refers to the selection coroutine through a separate package, away from the location-settings code it runs. Every row should apply its filter through one search fragment entry point, and the selection coroutine should sit beside the location-settings logic. Then the click paths are easier to follow and stay consistent.

Right now ItemClickListener switches on a case index. For the link, action and profile cases it casts the holder's listener to SearchFragment and calls selectItem(item, false). Other click classes reach the same fragment under other names. ItemClickListener2 calls onExploreLinkClick, where a position of 0 passes false and any other value passes true. ClickDispatcher calls onItemSelected with an ExploreCallback. These all mean the same thing, applying a filter from a tapped item. I want every caller to use applyFilter with the item and the boolean flag. Keeping three aliases would let them drift apart.

The recent-location path imports SelectLocationCoroutine from locationsettingsstate. I am moving that class into app.location.settings, next to selectFixedLocation. There it becomes a small suspend lambda over the view model and the LocationHistoryItem that just calls selectFixedLocation. Its Continuation parameter is kept but unused, so the existing constructor call sites should still compile. Here I only change the import. The old class in locationsettingsstate needs to be removed or checked, so that no one keeps using a stale copy.

Each flag value must carry over exactly: false for the link, action and profile cases here, and the 0-versus-other split in ItemClickListener2. ClickDispatcher has to cast its callback to RedemptionSwitchMap, which assumes the callback really is that type. That assumption probably holds, but it needs a look. applyFilter must have overloads for each item type. Tests should check that each tapped row calls applyFilter with the expected item and flag, and that a tapped history row still runs selectFixedLocation.